The account settings callbacks, and the click listener, delayed runnable and multi-purpose callback that work alongside them, are cluttered with dead local reads. Many branches copy `AccountSettingsFragment.isAdminView` into a local that is never used, and one branch reads `SettingsInformationUsageFragment.defaultIntValue` the same way. These lines make each handler harder to read and make it look as if admin view affects navigation, toasts, dialogs or avatar handling, which it does not. The wanted outcome is handlers that only hold the statements that matter, with the same behaviour as today.

In `AccountCallbacks`, almost every branch starts the same way. It takes `this.fragment`, casts the incoming object, and then declares a boolean such as `z3`, `z4` or `z7` from `AccountSettingsFragment.isAdminView`. This happens in the error and success cases of the consumer switch, in the birthday handler that calls `setBirthday` and then `checkForChanges`, and in the permission branches of the boolean callback. It also happens in the subscription and avatar URI branches of the value callback, and in the single default branch that dismisses the progress dialog. None of these locals is read afterwards. The later statements call methods on the fragment or on the cast argument and never use the boolean.

These locals are the problem here. They are plain reads of a static field into a local that nothing uses. Keeping them costs a reader attention, since one naturally looks for where `z5` matters and finds nothing. They also suggest a link to admin mode that is not real. The same pattern shows up in `AccountClickListener` (the `z13` through `z17` locals), in `AccountDelayedRunnable` before the avatar source dialog, and in `MultiCallback`. In `MultiCallback` there is a `final boolean isAdminView` local and a `final int defaultIntValue` read from `SettingsInformationUsageFragment`, and neither is used. I want to clean all of these up in one pass, so the idiom disappears consistently rather than lingering in some handlers.

I could instead rename the locals to something meaningful or add comments explaining them. That would keep a value nobody consumes. I could also turn the static field into an accessor. That is a bigger change and is not needed, because nothing here wants the value. Deleting the declarations is the smallest change and makes the intent clear. I will keep the surrounding statements as they are: the casts, the `Objects.requireNonNull` calls, and the unused `Response`/`Throwable` locals where they appear. This keeps the work a pure removal of the static reads. Tidying the other unused locals can happen separately.

The one behavioural question is whether reading the static fields has a side effect. Touching `AccountSettingsFragment.isAdminView` could trigger class initialization if the class were not yet loaded. In every case here, though, the same branch already holds or works with an `AccountSettingsFragment` instance, or a `SettingsInformationUsageFragment` in the usage branch. So the class has been initialized already and dropping the read changes nothing. Neither field is assigned in these branches, so no write is lost.

Other places that still read `isAdminView` for real, probably inside `AccountSettingsFragment` itself, must stay untouched. I also need to check that nothing else depended on these locals. Being locals, they cannot be referenced outside their own block. Other files changed alongside these may show the same pattern, and those should be handled the same way.

A test should pin down that behaviour is unchanged. A failed update still dismisses the progress dialog. A successful response still navigates back. A null `Boolean` still disables the subscription view. A null URI still leaves the avatar as it is. The birthday callback still sets the date and runs `checkForChanges`. Ideally these checks run with admin view both on and off, to confirm the flag never influenced these handlers.